The comment above the Policy-building loop in UserAdminHomeNew says each cursor column lands in the Policy field named by its setter, so that getTerm returns the doc value. That is wrong: setters and getters don't pair by name. The comment should describe the actual mapping so readers stop misreading policy data.

Inside the do-while over rawQuery_allPolicy, a fresh Policy is filled through setters like setPlan (from the "policyNo" column) and setHolderName (from "policyHolderName"). The comment above it claims every setter writes the field its name suggests and that the code below reads that field back by the same name, citing getTerm returning the doc value. That doesn't match how Policy behaves. The doc value stored by setTerm comes back from getStartDate, and getTerm returns what setRemarks stored. Anyone trusting the comment would read the wrong getter and get the wrong data.

I'm only rewriting the comment, not renaming or rewiring the accessors. The code after the loop probably depends on the current pairing, so changing it would mean checking every caller. Nothing else in the file has to change. A unit test on Policy could pin this down: after setTerm, getStartDate returns that value, and after setRemarks, getTerm returns it.